On the main screen, two things don't work. First, when the photo picker or the find-people photo grid finishes and hands its selection back to the main screen, nothing happens and the chosen photos never reach the target album. Second, only the contacts tab badge ever updates. The albums tab badge ignores new album messages, and the fun tab badge ignores unviewed discovered profiles and the user's storage, upload, download and share counts. Both are needed so that selected photos actually land in the album and users can see where new activity is waiting.

Right now MainActivity does not override onActivityResult. Whatever the picker (request code 1003) or the find-people grid (1004) returns is silently dropped. Both screens already describe the import in their result: an "import" flag, the albumID, a bucketType, a profileID and a sendOriginal choice. So the main screen only has to recognise those two request codes, require RESULT_OK, a non-null Intent and an "import" value of 1, and then start the import. I will hand the extras to ImportBucketTask.startImport so the work stays out of the activity. Cancelled results, a missing Intent or an absent flag must do nothing. Extras that are missing fall back to 0 or false, so a malformed result should not crash the activity. I still need to check what the task does with an album id of 0.

The badge handler in the event switch only covers FRESH_PENDING_CONTACT_REQUEST, which drives badges[1]. FRESH_NEW_CONTENT_ONTAB and FRESH_NEW_FUN_ONTAB fall through to default, even though other screens post them. The find-people grid, for instance, posts FRESH_NEW_FUN_ONTAB in onPause and onResume. For albums, I will show badges[0] when MessageCache's countAlbumMessages is above zero. For fun, I will add DiscoverProfileManager's countUnviewedProfiles to the current user's storage, upload, download and share counts, and show badges[2] when that total is positive. Every case recomputes from the source, so the badge also hides again once the count drops to zero. A possible null current user here still needs a look.

Tests should cover both parts. In the tab test, insert an album message, post the content event, and assert that the albums badge is visible. Then clear the message and assert it is gone again. The fun badge needs the same check. The picker test should drive the result back into MainActivity and check that the selected phone photos end up as content of the album. It should also show that a cancelled result imports nothing.